Callers in Kotlin reach the relationship-status helpers through the static-style `ExtRelationshipStatus` object. They pass the `RelationshipStatus` as the first argument, for example `ExtRelationshipStatus.memberDetailText(status, context, …)`. That reads poorly and does not match how the other model extension helpers are used. Kotlin code should call these helpers directly on the status value, so member-detail labels, icons, backgrounds and colors are produced the same as before. Any Java callers should keep working unchanged.

In the member detail base info view, the relation label is built from `mCurrentRelation`. The text, start drawable, background resource and text color each come from a call on `ExtRelationshipStatus`, with the status passed in explicitly. The helpers are being turned into top-level extension functions in the `com.daltavia.model.ext` package. That file gets `@file:JvmName("ExtRelationshipStatus")`, so any Java code still compiles against the same class name. Kotlin callers, though, must import each function by name and call it on the receiver. I could keep a wrapper object alongside the extensions, but two entry points would drift apart. Going with plain extensions is the cleaner choice.

Here, I'll swap the single `ExtRelationshipStatus` import for `memberDetailText`, `memberDetailDrawableStart`, `memberDetailDrawableBackRes` and `memberDetailTextColor`. Inside each `mCurrentRelation?.run` block, the call becomes `this.memberDetailX(...)` with the other arguments unchanged. The null fallbacks stay as they are: background 0, `Color.BLACK` for the text color, and a null relation text. Other callers of `getButtonText` change the same way: `DoubleButtonView`, `VideoMemberManageDialog`, `MemberRelationshipManager`, `VideoAddFriendButton` and `PkLiveMemberInfoDialog`. Any remaining Kotlin references to the old object will fail to compile, which makes them easy to find. A test should check that, for a given status, the text, drawable, background and color match what the old static calls returned, and that a null relation still falls back to 0 and black.